The Store tab's filter goes wrong in three ways. After I pick a team inside a category, picking another team of that same category no longer shows that team's prizes, because the first pick seems to cut the category down for good. When I pick one sport and then another whose prizes span several pages, scrolling to the end of the grid shows prizes more than once. And opening the Store with no network leaves the progress indicator spinning over an empty list. Each prize should appear exactly once, every team pick should work, and a failed load should end cleanly.

Right now the category-plus-team branch of the filter takes the cached category from findCategory, groups its items by team and calls setItems on that same object. The main adapter also holds that object, so the first team pick overwrites the category's prizes with one team's subset. A second team then finds nothing of its own, and a team with no prizes there leaves the items null. On top of that, PrizeRecyclerAdapter.setPrizesResponse does an addAll into the list it already holds. Callers hand it the whole list, so every later call probably appends a second copy of prizes that are already there. The handler for the categories request is empty on error, so the progress set before the request is never hidden.

The fixes go in the fragment and the adapter. For the team filter, I build a fresh PrizesResponse holding the category's title, total count and only the team's prizes, and leave the cached category untouched. I prefer this to restoring the items after each pick, because the main list keeps showing the full category in the meantime. The adapter replaces its list instead of adding to it, which matches how every caller uses it. The category branch gets an empty response when the category is null. The error handler calls showProgress(false).

Most of this work is in StoreTest. In the existing flow, after choosing team 1 I pick team 2 and check that "Bears puck" shows and "Wolves scarf" does not. Then I go back to team 1 so the rest of the test runs as before. A new test seeds a Tennis category, id 3, with seven racket prizes copied from the first seeded prize. That makes three pages, of which the main list's row loads two. The test picks Football first, whose grid has no page to load, then Tennis. It scrolls the grid to its last position and settles. It asserts that "Racket 7" shows and that the adapter holds exactly 8 items, the header plus each prize once. The test needs the RecyclerView import.

A second new test starts the app signed in, turns the network off and opens the Store tab. It asserts that no category such as "Hockey" shows and that the progress bar is not shown. This pins the error path, since the categories never arrive there.